Calls to the signing helper pass a bare literal 1 as the auth level in the payment-method, confirmation and seat screens. Nobody reading these calls can tell what the 1 means. The calls should name the auth level they request so the intent is clear and consistent across screens.

In MetodePembayaranFragment, the payment-channel request builds a TiketuxSignedUrl, adds "tipe" and "agen", then calls getSignedUrl(1) twice, once for the Debug.i log and once for the GET. The same magic 1 appears in MetodePembayaranFragment2, KonfirmasiFragment (the getSignedUrl and getSignedPost calls) and KursiFragment. I'll refer to a named constant on TiketuxSignedUrl, AUTH_LEVEL_1, at every call site. That keeps the level defined next to the signing logic instead of in scattered literals. A local constant per fragment would just duplicate the meaning.

The constant must hold the same value 1, or the signatures change and the server rejects requests. It needs to be declared in TiketuxSignedUrl if it isn't already; that still needs a look. I'm leaving the double getSignedUrl call alone. A test should assert that AUTH_LEVEL_1 produces the same signed URL and post body as the literal 1 did.